The checkout Ixrotia card still registers its bindings through the old bind(...).toType(...) and bind(...).toId(...) calls. Other fragments are moving to the BindingGroup createBinding API. This card's bindings should follow the same style, and the EditText fill trigger and hidden-button action handler should keep working exactly as before.

CheckoutIxrotiaBindings makes two registrations. It attaches a FillTriggerEditTextBinding to every EditText by class. It attaches a CheckoutCardActionHandler, which wraps the fragment, to the view with id checkout_ixrotia_hidden_button. Both use the old bind chain. The same move is happening in FiltersFragment, CheckoutPaymentFragment and ReportPrematureShipmentFragment. BindingGroup now has createBinding returning a Binding, with forClass for class targets and forViewId for id targets.

BindingGroup's Binding also has many aliases, such as forType, withId, bindTo and setViewId. I'll use forClass and forViewId only, because they hold the real logic and match the other converted fragments. The mapping is one to one: toType becomes forClass, and toId becomes forViewId. The matching semantics should not change. forClass's doc says it also covers subclasses, so EditText subclasses should still get the fill trigger; I still need to check that this matches how toType behaved. A test should confirm two things. The EditText gets FillTriggerEditTextBinding, and the hidden button's click still reaches the fragment's action handler.